CoreLP, the test helper that solves a model the way the Simulation menu reads it, builds its main window by hand. It sets modeDb and isGPRModel directly and copies the call to openModelDatabase that the Reconstrucion menu makes. Other test helpers now open a project through one shared route. CoreLP should open its window on the given database the same way, so it cannot drift from how the program actually opens a project.

Today CoreLP.optimize builds a bare MainFrame, assigns db and gpr to frame.modeDb and frame.isGPRModel, and sets workDir and databaseName. It then picks gprFlowCtrl or grFlowCtrl by the gpr flag and calls openModelDatabase on the tree's first row. That is a private copy of what "Create Database" followed by a click on Reconstrucion does. FlowGui and the GUI model table tests now go through GuiDialogs.openProject instead. CoreLP is left as the one helper that repeats those steps itself, and it would silently diverge if the real opening sequence changed.

I'll replace the construction, the two field assignments and the gpr branch with a single call, GuiDialogs.openProject(db, gpr). The others call overloads that create a fresh database: FlowGui passes only gpr, and GuiModelTableCases passes gpr plus SQL rows. CoreLP already holds an EmbedHSQL it was given, so it needs an overload that takes an existing database. If that overload doesn't exist yet, it has to be added alongside the others.

workDir and databaseName stay set on the returned frame before ObjectiveOptimization is built. initPolynomial, writeInCPLEX_LP_format and the local glpsol run are unchanged. The existing try block should be checked for what it does with the frame afterwards. If it disposes the frame, it must not close the caller's database, since the caller owns db. The class comment needs rewording to say the window is opened via openProject. The existing LP tests for both GPR and GR models should still reach the same objective values and fluxes, which confirms the shared opening path loads the model tree identically.